The activities don't agree on the names of shared pieces. Each one pulls the base activity class and the message string table from a different package, and the string array and play-data store also go by different names. The store's methods and album field have unclear names, and the action bar's view lookup is a bare single letter. Reading and maintaining the album detail screen and its siblings is harder than it should be, and mixing names risks compile breaks. I want every activity to use one base class, one string table and one play-data store under consistent, descriptive names, with screen behaviour unchanged.

The album detail activity extends a base activity imported from a compat package. Other activities pull theirs from a base package. It reads its labels from a string-table class whose array is called messages, while other screens read a class of the same name from a text package through an array called strings. Some screens talk to the play-data store under one name and some to a store called LyricStore. On the store, the album detail code calls getLastPlayInfo, calls checkAlbumsLoaded before touching albums, and then reaches into a public albumMap field. The action bar's child views come from a method named b. None of this is wrong at runtime, but the same concepts are spelled several ways, and a reader cannot tell from a call like actionBar.b whether it is a lookup or something else.

The cause is drift. The shared types and their members never got one agreed name, so each activity settled on whatever it was written against. I want one canonical set. The base activity lives next to the play-data store in app.datastore. The labels come from a single StringTable with a values array. The store exposes getPlayInfo and putPlayInfo, an ensureAlbums call, and an albums field. The action bar lookup becomes getView.

I could leave the old names in place as thin aliases that forward to the new ones. That would avoid touching every caller, but it keeps two spellings alive and the confusion stays. Renaming at the definitions and updating every call site together is more churn now, but the compiler points at every reference I miss, so nothing silently keeps using a stale name. The shared pieces are the base activity, the string table, the store and the action bar class. They have to change together with this file, the detail file activity, the album list activity, the content file activity and the settings activity, plus the files I haven't opened yet that use them.

Behaviour must not move. In loadFiles the description string still concatenates entries 45, 57 and 58 around the same formatted times. The last-played file still comes from the "last_file" key. The album lookup keeps its null and containsKey guards before reading lastFile. In the save path, the guard that skips overwriting the album when no path resolved stays, and the album is still saved in that case. In the remove handler, a path not in album.files still leads to the album being saved and the row removed, and only a missing album reports failure. I am renaming the calls around these branches, not reshaping them. Indices into the string table have to keep pointing at the same text, so the table's contents and order must stay as they are.

A few loose ends still need a look. This file imports FileScanner from datastore while the detail file activity imports it from data. The content file activity refers to the store through a data package by full name while others import it from app.datastore. I should check whether those are really the same classes or another case of the same drift, and settle them before calling this done.

For verification, the build itself is the main check. Beyond that, a test should pin down that the album detail list still highlights the last played file and the album's last file, and that item descriptions render the same label and time text as before. It should also check that removing an entry behaves the same for paths inside and outside the album's file list, and that the action bar title and both buttons still respond on each screen.